Authentication headers in the SNS client currently leak across requests. When a request is authenticated, the access-token headers get stored as defaults on the shared HTTP client, so later requests carry them too. That includes unauthenticated ones and ones made after switching accounts. In addition, uploading from a file leaves its input stream open, and the multipart upload fails if it is given null parameters. Auth headers should apply only to the request they were built for. The file stream should always be closed. A null parameter list should behave like an empty one.

Right now, when authentication is needed, both multipart uploads and the general request path build a list of headers: the token fields and API-RemoteIP. Each path then hands that list to the shared `httpClient` through `getParams().setParameter("http.default-headers", headers)`. In the general request path there is even a `for` loop over the headers with an empty body, which looks like a per-request version that was never finished. Because the parameter sits on the shared client, it outlives the call. A later request with `authenticated` false, or one made when the token is null, still sends whatever headers were set last. Existing comments already point this out: the client "keeps whatever default headers it already has", and only the most recent token lives in memory.

The fix is to attach the headers to the `HttpPost` or request object being built, with `request.addHeader`. The other option is to keep default headers and clear or reset them on every unauthenticated call. That keeps mutable shared state and is fragile if two requests overlap. Per-request headers remove the state entirely, so I can simply delete the `setParameter` calls. In the multipart method the header list has to be applied after the `HttpPost` is created, so I add a loop below `new HttpPost(uri.toString())`. In the general method, filling in the empty loop body is enough.

One consequence: a client that once set default headers will now send none when the token is null. That is the intended result, and I update the comments to say so. Other code might rely on the default headers being present. That probably isn't the case, but any other caller of `http.default-headers` still needs a check.

The file-based upload opens a `FileInputStream` and relies on the callee to close it, but only on success. If `available()` reports zero, it throws `SNSException` and the stream leaks. A failure inside `multiPartURL` may leak it too. I wrap the check and the call in a try/finally that closes the stream. If the callee closes it as well, a second close on a `FileInputStream` is harmless. An exception from `close()` itself falls into the existing `IOException` catch, which is acceptable.

In the `HttpURLConnection` multipart path, iterating `params` throws on null. A null check around the loop makes null behave like an empty list, which sends only the image part. The boundary and the second buffer stay unchanged.

Tests should confirm four things. First, after an authenticated request, an unauthenticated request through the same client carries no token headers. Second, two authenticated requests with different tokens each send only their own token. Third, uploading an empty file throws the "文件内容为空" exception and leaves no open stream; a mock stream works better for checking this than a real file. Fourth, a multipart upload with null params produces a body holding only the image part.